The settings tests drive the UI by calling click and check methods straight on views. That skips the way a real finger reaches a view, so a row that is hidden, disabled, covered by another view or too small to hit can still pass. The rate-us test does not even use the Mine tab. It jumps straight to settings. I want these screens tested the way a user would use them: real taps that go through touch handling, on every row, switch and button. I also want a picture of the settings and legal pages saved during the run so the layout can be checked by eye.

Right now the settings tests call performClick on the Mine tab, the settings row, the quality row, the clear-cache row, sign out and the title bar. They call toggle on the wifi switch and setChecked on the Korean language option and on the push master switch. All of these go straight to the view's listener. They would pass even if the view were GONE, covered by a dialog, outside the visible area, or not reachable by a touch at all. The same pattern appears in the force-operation test and the rate-us test, so the weakness is shared across the suite.

I want one helper on the driver that every test can call, AppDriver.tap(view). It should send a real touch down and up at the view's location through the window, so the normal hit testing and clickable/enabled checks decide what receives it. I am not adding a check-only helper or keeping setChecked for the compound buttons. A user can't set a switch to a value, only flip it, and the tests should be limited in the same way. Keeping direct calls "just for switches" would bring back the blind spot I am trying to remove.

Flipping instead of setting changes one test. The push screen used to force switch_push_all on and then off. A tap only toggles, so I first tap it if it is not already checked, then assert the zg child switch is enabled. Then I tap once more and assert that SpData.getPushSwitch() is false and the zg and yy switches are disabled. The wifi test already reads the current value before toggling and compares against its negation, so a tap fits there unchanged. For the Korean option a tap on a radio-style button checks it, which is what setChecked(true) did. The developer-mode check stays at ten taps that are not enough and an eleventh that turns it on. Now each of those taps goes through touch dispatch, so any debounce or double-tap filtering in the app is actually exercised. That needs a look if it starts failing.

The rate-us test builds its own path: it launches the splash activity, calls JumpPageUtils.launchSetting, and searches the fragment list for SettingFragment. That skips the Mine tab entirely. I'll have it reuse SettingFragmentTest.start and openSettings so it reaches settings the same way as everything else. Then several imports it no longer needs can go. The force-operation test's tab switches and dialog button should use the same helper.

I also want a screenshot of the settings page right after its texts are checked, and one of the terms-and-policy page once it opens. They go to target/settings.png and target/legal.png. They are not assertions. They are there so someone can see whether the rows the taps reach actually look right.

Edge cases for the helper: it has to work on views inside dialogs (the rate-us submit and guide buttons, the force-operation tvBtn) and inside a plain activity (the notification-permission button), not just inside MainActivity. A tap that lands on nothing clickable should make the test fail instead of quietly doing nothing. What the tests should pin down stays the same as before: quality set to "quality.hd", the wifi flag flipped, the cache file removed, language "ko" on both server and client, push toggles gating their children, sign-out clearing login, and dev mode only on the eleventh tap. The difference is that every one of these is now reached by a touch.